Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. Comments then have to explain that 8 means gone and 0 means visible. Readers should see the intent directly, so every such call should use the named Android visibility values, with no change in behaviour.

In ElvetixCheckInSuccessAction, invokeSuspend records the success analytics event and then hides the bottom sheet's loadingIndicator by calling setVisibility(8). A comment there also says that 8 is View.GONE. ElvetixCheckInStartAction shows the same indicator with setVisibility(0), and the toolbar, link adapter, image coroutine and text-binding helpers follow the same pattern. The literals are correct but opaque, and the explanatory comments exist just to make up for them. I'll replace them with View.GONE and View.VISIBLE and drop the parts of the comments that decode the numbers. Where a file lacks the import, I'll add android.view.View.

The constants are compile-time values equal to the old literals, so behaviour stays identical. That includes the conditional in ImageSetCoroutine and the only-show-never-hide logic in ToolbarPresenter. HideContinueButtonAction gets no import change in this pass, so I still need to check that View resolves there. Existing tests of indicator visibility after the start and success actions should keep passing unchanged.